The mount test covers riding, feeding, leaving and teaching a skill, but not growing a mount soul on a soul stone. The soul screen (1187) and its "use" exchange (→1789 ⇐1790) are not exercised, so a break in that flow would go unnoticed. I want the test to give the rider a horse soul and a soul stone and grow the soul. It should then confirm the stone is used up and the soul ends at 10 points.

The test currently enters the world as "Rider" and checks there is one mount. It then opens the mount list from the main menu (group 4, entry 0, screen 1178) and works through ride, feed, leave and skill learning. Nothing touches the soul-growing path. The class comment should also name the new step, the soul stone screen 1187 with →1789 ⇐1790.

I'll add this step before the mount list part. First the server gives items 502 and 503, which I expect to be the horse soul and the soul stone. Then the bag is opened. I don't want to assume bag slots, so I scan by name: "Horse Soul" on page 3 and "Soul Stone" on page 2. That makes the test independent of the starting inventory, but the loops only stop on a match. If the give fails, they will run past the end, and I should check what Items.name returns there.

Next I act on the soul with action 12 and wait up to 5000 ms for state 1187, putting MenuScreen.phase in the failure message. Then I press FIRE and choose entry 1, which should be "use". The result arrives asynchronously, so I wait until the soul item's timeA field equals Long 10. The assertions pin down two things: the soul grew to exactly 10, and the stone's count at its slot is 0. Finally I return to the world so the existing mount steps start from the same state as before.